NodeSerializer and EdgeSerializer each carry the same copy of the element-name handling: the "y" prefix, the graphml namespace URI, the element name, and the check for whether a DOM element is theirs to read. Any fix or change to that logic has to be made twice and can drift apart. One shared definition is wanted, and both serializers should behave exactly as they do today.

Right now NodeSerializer and EdgeSerializer each keep a private elementName field set in the constructor. Each has its own getNamespacePrefix returning "y", getElementName, and getNamespaceUri returning GraphMLHandler.Y_NS. Each also has a canRead that accepts an Element only when its namespace URI equals getNamespaceUri() and its local name equals elementName. The two copies are line-for-line the same, so the duplication is the only problem. I'll move these members into a new abstract ElementSerializer base class that holds the element name. Both classes will extend it and pass the name through super(elementName). NodeSerializer keeps its own Class kind field and the canHandle check that uses it. EdgeSerializer keeps its canHandle, which always returns true. Both keep their write and read methods, and NodeSerializer's port writing still goes through the inherited getNamespaceUri().

I'm choosing a base class over a helper or an interface with default methods because the element name is state, and both constructors already take it. The GraphMLHandler import moves to the base class. I should check whether the Element import is still used in both files. Callers that select a serializer by canRead or read getElementName probably need no changes, but I'll confirm that none of them depends on the concrete class. A test should check, for a node serializer and an edge serializer, that canRead accepts an element only when both the Y_NS namespace and the local name match, and that the prefix and URI are unchanged.